The registration screen no longer fits the rest of the app. Its SMS verification handler takes an unclearly named type from the SMS library instead of the library's message type, and the handler cannot be reached by the code that delivers incoming messages. The terms-and-conditions link is also wired to a dialog listener that no longer matches the current listener set. Registration needs to build and verify the phone number again.

In LoadingActivity, onSmsReceived is private and takes com.tuenti.smsradar.b, a type whose name is unclear. The method reads the default SharedPreferences and compares the incoming text against "RegisteredMobileMessage". Since it is private, only the activity can call it. The SMS radar callback probably lives in a separate listener class in the same package, so I'm making the method package-private and switching the parameter to com.tuenti.smsradar.Sms. I'm not making it public, because package-private is enough for a sibling class and keeps it out of the wider API. The caller still needs a check to confirm it now passes an Sms.

The terms link uses ShowSelleNoDialogListener. I'm pointing it at ShowHelpDialogListener, in line with the listener renames in MainActivity (ExitClickListener, ContinueClickListener). I still need to confirm that ShowHelpDialogListener exists with a constructor that takes the activity, and that agreeButton's VerifyPhoneClickListener is unaffected. A test should deliver an Sms whose body matches the stored registered message and check that verification proceeds. A non-matching message should not advance. A tap on the terms text should show the dialog.